The abstract Content signatures of the widget base classes name the same inputs differently. The focus widget uses data and preferences, and the multi-nutrient widget uses ctx and targets. Each implementer has to relearn the vocabulary. The parameter names should be consistent: context, id, nutrientData or nutrients, style, and userPrefs. That makes the widgets easier to read and extend, and keeps named-argument calls uniform.

BaseFocusWidget declares Content(context, id, data, style, preferences). Its provideGlance reads the stored nutrient into a local called nutrientData, even though that value is a NutrientsEnum and not NutrientTargetData. It then calls Content with named arguments data and preferences. The multi-nutrient base uses ctx and targets instead. The rename is purely cosmetic. I am aligning on context and userPrefs everywhere. The focus widget's single value becomes nutrientData, and the multi widget's list becomes nutrients, which matches the local list it already builds. The misleading local in BaseFocusWidget becomes nutrient, so the nutrientData name is free for the actual target data.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the names in the abstract declaration. So every concrete subclass of both bases has to be renamed in the same pass. MultiNutrientWidget is one, and the focus widget subclasses probably need the same treatment. The slot-order comment has to say nutrients too. Behaviour does not change. The existing widget rendering tests should still pass once the code compiles.